Tapping another shop's entry in the follower shop list crashes when the list is shown as its own screen rather than inside another fragment, as the new shops list does. Tapping an entry should open that shop's detail page in both setups.

Right now OnItemClickListener skips entries where item.isOwn is set. For the rest it calls getParentFragment().getFragmentManager() and replaces R.id.content_frame with CompanyDetailFragment.newInstance. The comment next to it says this only works when the fragment is nested. The new shops list shows FollowerShopFragment without a parent, so getParentFragment() returns null and the tap throws a NullPointerException. The fix is to use the parent when there is one and fall back to this fragment's own getFragmentManager() when there isn't.

Both managers should be able to reach content_frame for a standalone fragment, but that still needs a look in the hosting activity. I keep the nested path exactly as it is so existing screens behave the same, and I update the comment to cover both cases. A test should check two things. A tap on a non-own item opens the detail page, both nested and standalone. Own items still do nothing.